PerformCommand does not compile against the shared ad helper and command runner as they now stand. Screens disagree on the name of the native-banner factory and on the command-finished callback. This screen should build and behave as before: it shows a banner when online and scans the output file once the command ends.

Today PerformCommand asks AdHelper.createNativeBanner for its native banner. Its CommandRunner.CommandCallback overrides onExitCode. The other screens use different names for the same things: createBannerAd and loadNativeBanner for the factory, onComplete for the callback. The helper now has one factory, createNativeBannerAd. It returns null for a premium user and a new, not yet loaded NativeBannerAd for anyone else. The callback name everyone converges on is onFinish(int). I am renaming both call sites here rather than adding aliases to the helper or the runner interface. Aliases would keep the drift alive, and an @Override on a name the interface no longer has would fail to compile anyway.

Behaviour should not change. The null check after creating the ad stays, so premium users still get no banner. The exit code is still ignored, and the output file is scanned in every case so the preview opens. The other screens' call sites are moving to the same names. I still need to check the CommandRunner interface to confirm onFinish is its only abstract method here. A test should confirm that a premium preference yields no banner and that finishing a command always triggers the scan.